When a tutor opens a student's profile and taps the "more options" menu, the only choices are the existing contact actions. There is no way to make the student active or inactive, or to remove them, so the tutor has to leave the profile to manage the student. The menu should offer a correctly worded active/inactive toggle and a remove option, but only when a tutor is viewing a student. The profile screen also no longer builds against the current base classes, presenter and profile-tab package, and it must compile again.

Right now the profile activity builds its "more options" bottom sheet from a fixed list of contact items and shows it under the tag "PROFILE_MORE_OPTIONS". A tutor looking at a student gets nothing there for managing that student. Yet the click handling already has a path that tracks an analytics event and then asks the presenter to change the student's status, passing `metaData?.studentId` and `metaData?.isActive`, each falling back to -1. The old comment says -1 stands for either value when metadata is absent. So the action half exists, but the menu never offers it.

I want to add the two entries next to the existing contact items, and only when `presenter.isTutor()` is true and `metaData?.type` equals `AppHelper.UserRole.STUDENT.value`. Because I compare against the role enum, I need the plain `AppHelper` import next to the existing `TutorProfileSection` one. The toggle's label depends on the current state. If `metaData?.isActive == 0` it reads "make active"; otherwise it reads "make inactive". The toggle uses ids 22 and the remove entry uses 23, after the mail item's 21. I still need to check that the bottom-sheet callback maps 22 to the status call and 23 to a removal, and that the presenter has a removal action to call.

Several things around this screen no longer match their counterparts, so I have to fix them together. The base activity now exposes the view model through `getViewModel()` instead of an overridden `viewModel` property, and the same change is being made in other activities such as the parent edit screen. `onOptionsItemSelected` now takes a non-null `MenuItem`, so the safe call on `itemId` goes too. The profile tab type now lives in the `userprofile.base` package. The presenter's status method is now `toggleActiveStatus` rather than `updateStudentStatus`, and the view callback is `onActiveStatusChanged` rather than `onActiveStatusUpdated`. That callback keeps storing the new value into `metaData?.isActive`, which matters because the menu is rebuilt on each open and reads that field for its label.

Two action-bar calls here use the names `E(true)` and `F(false)`. It's unclear what these refer to, but from where they sit they are clearly meant to enable the home-as-up arrow and to hide the title. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm not adding a wrapper or keeping the old names; the standard calls say what they do.

For edge cases: when metadata is missing, the type check is false, so neither entry appears. That means the -1 fallbacks are reached only if the menu somehow fires without metadata. If `isActive` is null while the type matches, the label falls to "make inactive". That is acceptable because a student with unknown state is most likely active, though I should confirm this against the server's values. The remove entry reuses the existing delete icon and the toggle uses the edit icon, so no new drawables are needed. The three label strings do need to exist in resources.

A test should pin down the following. A tutor viewing a student sees both new items, and the toggle reads "make active" when `isActive` is 0 and "make inactive" when it is 1. A non-tutor viewing a student, or a tutor viewing a non-student, sees neither item. After `onActiveStatusChanged` with a new value, reopening the menu shows the flipped label. The toggle also passes the student id and current state through to the presenter.